The field on the permission result that holds the list of permissions is being renamed, and the activity's permission dialogs still read it under its previous name. The request-explanation dialog and the settings dialog must read the renamed field, so the activity keeps compiling and both dialogs still get the permissions that were denied.

When the result state is DENIED_BUT_CAN_REQUEST, the activity calls PermissionDialogs.showDescriptionDialog with request code 775. When it is DENIED_BUT_CAN_NOT_REQUEST, it calls PermissionDialogs.showSettingsDialog. Both calls pass permissionHelper.result.permissionList. The result object is changing so that this list is called permissions. After that rename these two call sites no longer compile. The fix is the same name change at both sites and nothing more. The titles, messages, button text, request code and boolean flags all stay as they are.

I could keep a permissionList accessor on the result so callers don't have to change. I'd rather not, because that leaves two names for one piece of data. Other callers of the result probably exist elsewhere in the project and need the same rename, so I still need to search for remaining uses. The behaviour does not change. A test should confirm that each dialog gets exactly the denied permissions from the result, for both denied states.